The MAS client and several other REST clients (ext, meeting, sys-config, OSS, Lenovo) build their HTTP stack from the UnsafeOkHttpClient helper. They should use OkHttp's standard default client configuration instead, so every service connects with the library's stock behaviour.

MasClient.MAS currently builds its client lazily, with SYNCHRONIZED mode. It takes the builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(), adds MucRestInterceptor, and hands it to ApiServiceFactory with the masApi base URL. The helper's name says it departs from OkHttp's defaults, and the app should not rely on that. The simplest replacement is a plain OkHttpClient.Builder(). Each caller already chains any interceptors and timeouts it uses onto whatever builder it receives, so nothing else in the call sites changes. I could change the helper's internals instead, but that would keep a misleading name around.

The same swap applies in ApiClientHolder, MeetingApi, SysConfigClient and the OSS RestClient. In the Lenovo http file, the UnsafeOkHttpClient import is already unused and goes. Any remaining users of the helper still need a look. A test should pin down that MAS still carries MucRestInterceptor and still resolves masApi, and that a request against a normally configured server succeeds.